In the solution question pager, when a question's flag data lacks `flagMsgsForMbl`, the flag message list stays empty while the flag status list has entries, so the two lists fall out of step. Each flag should always have a matching message, empty if none is given.

Right now the adaptor reads `questionFlag` from `questionFlagData` and only reads `flagMsgsForMbl` if that key is present. Without it, `parts3` stays an empty array. `flagStatusarray` is filled from `parts2` and `flagMsgArray` from `parts3`, so the status list can be longer than the message list. Code that walks both lists by the same index is probably at risk of going past the end of the message list.

I'll pad `flagMsgArray` with empty strings until it is as long as `flagStatusarray`, right after both lists are filled. That covers the missing-key case, and also the case where the message string is present but splits into fewer parts than there are flags. I'd rather do this than guard every indexed read. I'm not trimming extra messages when there are more messages than flags, so that case stays as it is. I'll also update the comment so it says each flag now gets an empty message. A test should check that with no `flagMsgsForMbl` the two lists come out the same size, with every message empty.